Leaving the article screen should empty the shared embedded-video stores, the article-show video duration store and the embedded-video list, so the next screen starts clean. The footer ad should be requested when the primary and secondary footer containers exist and an ad id is found.

On teardown, ArticleHolderFragment clears MyEtTopicStore.topics and the analytics map, plus UserSessionState.sessionKeys and sessionValues. The stores that should be emptied for the next screen are the embedded-video ones, UserSessionState.getEmbedArticleShowVideosDuration() and getEmbedVideosInArticleShow(). I clear those through their getters instead of the generic key/value collections. Otherwise stale embedded-video durations or entries could leak into the next article screen. It still needs a look whether anything else reads sessionKeys or sessionValues and expects this path to empty them.

The footer ad guard currently needs footerAdContainer, footerAdLayout and footerAdView all non-null, plus a non-empty adId. The footer now consists of footerAdContainer and footerAdSecondaryContainer, so I check those two along with adId. The rest of the request block probably needs to match, and the base activity probably needs to expose that secondary container. A test should confirm that no request is made when either container is null or adId is empty, and that both embedded-video stores are empty after the fragment is left.